On the shift-bill screen, a site name of exactly seven characters gets "..." appended even though nothing is cut off. Also, when loading a further page of shifts, notices or warnings fails, the next scroll skips that page, so its items never appear. Both should behave correctly.

The site picker's `onItemSelected` truncates when `siteName.length() > 6` but keeps `substring(0, 7)`. A seven-character name therefore keeps all its characters and still gets "...". The threshold should match the kept length, so I compare against 7 and fix the comment to say "over 7". Names of seven characters or fewer then show unchanged. Longer names keep seven characters plus "...".

For the failure path, the cases for request IDs 158, 160 and 159 only call `listDelegate.showData(bean)`. `pageNumber` has probably already been advanced before a load-more request. A failure then leaves it pointing past the page that never arrived, and the adapter's load-more state may stay stuck. When `listMethod == ListMethod.LOAD`, I step `pageNumber` back and call `billAdapter.resetLoadMore()`, so the next scroll asks for the same page again. A refresh failure is left alone, because it starts from the first page anyway.

The case labels I'm editing don't include 169. My check still excludes it, because other cases may share this block. I need to confirm which request 169 is and why it should not roll back the page.

A test should check two things. First, a failed load-more followed by a successful one requests the same page number. Second, a failed refresh leaves `pageNumber` untouched.